The notification-building code in ServerNotifier checks the Android API level against bare numbers such as 20, 21, 23, 24, 26, 27, 28 and 29. A reader has to remember which release each number means, and a mistyped number would go unnoticed. Each of these checks should name the Android release it targets, so the code reads clearly and is easier to review and maintain. Behaviour must not change: every check must keep exactly the same threshold and the same direction, and notifications must be built the same way on every Android version.

The method in ServerNotifier builds a Notification by hand and branches on the API level many times. It reads the level into local variables named `sdk`, `actionSdk` and `buildSdk`, the last two from `Build.VERSION.SDK_INT`. It compares them with integer literals: below 27 it scales the large icon, from 21 it sets `audioAttributes`, from 26 it passes a channel id to the builder, and a ladder of checks at 20, 21, 24, 26, 28 and 29 decides which setters run and how `noti` is produced. The logic is fine. The trouble is only that each number is a magic constant a reader has to translate in their head.

I am replacing each literal with the matching `Build.VERSION_CODES` constant: 20 becomes KITKAT_WATCH, 21 LOLLIPOP, 23 M, 24 N, 26 O, 27 O_MR1, 28 P and 29 Q. I check each one by hand, because a wrong name would quietly move a threshold. The least obvious is 27. It is O_MR1, not O, and the icon-scaling check must stay at `< O_MR1` so that 8.0 devices still scale the icon. I also keep every operator exactly as it is. Each `<` stays `<` and each `>=` stays `>=`, and nothing is turned into `>` against the previous release.

I considered two larger cleanups that the code invites, and I am not doing them here. One is wrapping the checks in small helpers such as "is at least Lollipop". That adds indirection for no real gain when the framework already gives readable names. The other is folding the redundant branches. The O and N arms that assign `noti` are identical, and so are the LOLLIPOP and KITKAT_WATCH arms. Merging them is a behaviour-level rewrite, though, and it belongs in its own change where it can be reviewed separately. This change stays a pure renaming.

The `VERSION_CODES` fields are compile-time int constants, so the compiler inlines them and the compiled comparisons should be the same as before. `Build` is already used for `Build.VERSION.SDK_INT`, so it should already be imported, and no other import is needed. The comment "Before API 21 … From 21" still refers to the number. It is still accurate, so I leave it alone, or at most add "(Lollipop)" next to it. Lint's API-level checks may understand these guards a little better with named constants, especially when they go through local variables. That is a likely side benefit, not the goal.

Nothing outside this method should need to change, since no signature or behaviour moves. It is still worth a quick search of the project for other literal SDK comparisons, so the style ends up consistent. Whether to convert those belongs with that code, not here.

A test should confirm that the branch choices are unchanged at the edges. With a Robolectric-style setup, build the notification at API levels 20, 21, 26, 27, 28 and 29. Check that the large icon is scaled at 26 and not at 27. Check that `audioAttributes` is set only from 21, and that the channel-id constructor is used from 26. Check that the person, contextual-action and bubble setters run only from 28 and 29. The same assertions should pass unchanged before and after this rename, which is the clearest sign that it is purely cosmetic.